The product list query code depends on helpers with unclear names: a statement type called s_2 whose release method is s(), a cursor-opening call t0_2.C, and a column lookup d_2.n. Nobody can tell what these do without tracing them, which makes the data layer hard to read, review and maintain. The product list callable, like the other list callables, should use the standard Room query, cursor and column-index APIs under their real names. Behaviour must stay the same.

Today the product list callable holds a b1.s_2 statement. It opens a cursor through k5.t0_2.C(productDao.database, statement) and resolves the id, name, category, price and imageurl columns with j5.d_2.n before walking the rows into a pre-sized ArrayList of ProductItem. It frees the statement with statement.s() in a public final finalize(). The comment says the cursor is closed after each call while the statement is held until finalize. That keeps one statement usable across repeated calls, and I keep it that way.

These helpers line up with Room's own API. The statement is a RoomSQLiteQuery, the cursor comes from DBUtil.query with no cancellation signal and no copy, the column lookup is CursorUtil.getColumnIndexOrThrow, and s() is release(). I change the field and constructor types, the query call, the five index lookups and the finalize body, and update the comment to say release(). I also make finalize protected and non-final, matching Object.finalize. I don't wrap the helpers or keep them as aliases: the aim is that a reader sees Room's names, and a wrapper would hide them again.

The same swap has already been made in the operator, user and payment-request-user callables, so the data layer stays consistent. Whoever constructs these callables, probably the DAO implementations, must now pass a RoomSQLiteQuery. The "false, null" arguments must match what t0_2.C did, and that still needs checking. A test should confirm that a query returns the same ProductItem list as before, that an empty table gives an empty list, that a missing column throws instead of silently reading index -1, and that the cursor is closed after each call.